In LineFormat, the private helper that turns the stored line-dashing codes (keys 462 and 471) back into a FillStyle is named fillStyleFor. It reads like a general fill-style mapper, not a dashing decoder. It should be renamed to match its purpose, and the comment in the writer that refers to it updated, so the read and write paths are easier to follow.

Right now readDashing reads code from key 462 and extra from key 471 and hands both to fillStyleFor. That helper switches on the code, and code 2 is split by the extra value. On the write side, when LINE_DASHING is set, the code goes into 462 and alt goes into 471: 0 for FILL_2_PLAIN and 2 for every other style. The comment there says fillStyleFor maps code 2 with a nonzero extra to FILL_2_ALT. The helper only ever decodes dashing, but its name suggests a broader fill mapping that other code might reuse.

I'm renaming it to dashingFor so it pairs with readDashing, and I'm changing the write-side comment to use the new name so the round-trip explanation stays accurate. It is private static, so its only caller should be readDashing in this class, but I'll grep the class to be sure. Behaviour doesn't change, so existing round-trip tests for the dashing styles should pass as they are.